The tender filter screen's sort choices (newest, oldest, closing date, nearest) should show their words on screen. Today they can end up with blank or zero-size labels, which leaves users unable to tell which sort they are picking. The tender filter test should check that all four labels appear and have a real size.

Today the tender test taps the filter menu item, builds TenderFilterActivity from the intent it started, and goes straight to picking tender type, industry and status. Nothing checks that the sort choices actually show their labels, so an empty or zero-size label would go unnoticed. Other filter and editor screens are getting the same kind of check, for example the market filter's newest label, the coupon filter, the group filter and the language radios. This looks like one shared problem with compound-button labels, probably in a common layout or widget that the screens use.

The check I want loops over filter_newest, filter_oldest, filter_closing_date and filter_nearest and asserts HubScreens.sized on the filter activity for each string, resolved through tenders. Matching on visible text, not on view ids, is the point: the test fails if a label is missing or laid out at zero size. I put the check right after setup and before the picks, so it sees the screen as it first opens. The fix itself probably lives in shared code that still needs a look.